On the discount price keypad, pressing 0 does nothing once the entered price contains a decimal point, so a value like 1.05 or 2.50 cannot be typed. Zero should be accepted after the decimal point. Leading zeros should still be blocked as before.

In the key handler of DiscountProdPriceActivityPresenterImpl, case 10 is the "0" key. When mString is non-empty, both existing branches that append "0" require mString.indexOf(".") == -1. Any string containing a decimal point matches neither branch, so the zero is dropped. The comment even says that a zero after an existing decimal point is meant to be ignored. That rule is simply wrong for prices: once there is a decimal point, you need zeros to type things like 0.05 or 3.0.

The narrowest fix is one more else-if: when mString contains ".", append "0" through StringUtils.getSumPrice, just like the other branches do. I'll also update the comment so it only describes the leading-zero rule. A plain "0" with no dot still falls through and is rejected. Whether getSumPrice caps the number of decimal places I still need to check there. A test should confirm three things: "1." plus 0 gives "1.0", "0." plus 0 gives "0.0", and "0" plus 0 stays "0".